The screen code refers to the support activity through a single-letter type, android.support.v7.app.c, and calls its action bar through the methods a, f and b. Nobody can tell what these calls do, and they break whenever the support library's surface shifts. We want every screen, the navigator, the activities and the tests to use the real AppCompatActivity type and its named action-bar methods, with the back-button behaviour unchanged.

Today showBackButton in BaseScreen has three cases. If the toolbar is null, it logs and stops. If show is true and the build is not DEV, it casts hostActivity to c, calls a(toolbar), clears the title, then calls f().b(show) and f().a(show). Otherwise, in DEV it sets an empty title and calls f().b(false) and f().a(false), and in every case of that branch it resets the holder's padding. I read these calls as setSupportActionBar(toolbar), getSupportActionBar(), setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in that order, so I keep both the call order and the arguments exactly as they are. The point is readability and a stable API, not a change in behaviour.

A local rename in this method is not enough. The same type appears in MorePresenter, the video guide loaders, ProgramsPresenter, FirmwareUpdaterFragment2, SoundMenuFeature and AddLocationTest. It is also the parent of GameOverActivity and BaseActivity2, and it is the field, constructor and Binding type in ScreenNavigator. All of these have to move together, or the casts and the navigateWithBundle and navigateTo calls stop matching.

One thing still needs a look. The DEV path calls getSupportActionBar() without setting a toolbar in this method first, so it depends on the activity already having an action bar. A test should check that in a non-DEV build the toolbar becomes the support action bar, its title is empty, and home-as-up and show-home are both enabled. In a DEV build both should end up disabled.